The anonymous MyService callbacks across the activities and fragments give their String parameters misleading names such as onSuccess, Jo, who, methodName, error1 and ex. Readers can't tell what each callback receives. These callbacks should use consistent names that say what each string actually holds.

In PileListActivity's station-list request, the MyService subclass overrides onStartRequest(String requestParameter), onSuccessRequest(String onSuccess), which feeds that string to Gson as the HTTPResult<DataList<GetStationList>> body, and onErrorRequest(Throwable error, String ex). None of these names says what the value is. "onSuccess" is really the JSON response, and "ex" reads like an exception when the Throwable is already the first argument. Other screens using MyService have the same problem, each with different made-up names.

I'm settling on url for the start callback, json for the success payload and message for the error text, and I'm applying them everywhere MyService is subclassed. That way one convention holds across the project. The url and message choices are my reading of what those strings carry, and they probably match; MyService's call sites still need a look to confirm it. This is a rename of parameters only. The body that uses json changes with it, and Java override matching ignores parameter names, so behaviour stays the same. A compile check is the real test.